The daily-task screen's title bar listener compares the action code against bare numbers 2 and 3 to decide between closing the screen and opening the user agreement. A reader cannot tell which button each number means, and a change to the title bar's codes would break this silently. The handler should read by intent, and the surrounding setup code should be tidied without any change in behaviour.

Right now `initListenner` registers a lambda on `titleLayout` that calls `finish()` when `action == 2` and opens `UserAgreementActivity` with argument 1 when `action == 3`. Those literals only make sense if you already know the title bar's internal codes. `CommonTitleBar` probably exposes named constants for these codes, and `ACTION_LEFT_BUTTON` and `ACTION_RIGHT_TEXT` fit this screen: back on the left, an agreement link on the right. I still need to confirm that those constants really equal 2 and 3. If they don't, swapping them in would change which tap does what, so that check is the one risk here. Comparing against the constants is better than adding a comment next to each literal, because the comparison then follows the title bar if its values ever change.

While I'm in this file I'll do some small cleanups that don't change behaviour. `openEveryDayTaskActivity` can pass the `Intent` straight to `startActivity`. The one-use `mLayoutManager` local can be inlined into `setLayoutManager`. The `onReload` parameter `s` becomes `url`, which says what it carries, and the method body stays empty. No callers need to change. A test should confirm that tapping the left button finishes the activity and tapping the right text launches the user agreement screen with argument 1.